In the H323 contact group list, child rows are expandable. When you scroll, a recycled row that was left open stays open even after it is bound to a different contact. That shows the wrong contact as expanded. A row reused for another position should start closed.

getChildView gets a convert view from createChildConvertView and then calls setChildConvertViewTag to write the new position's tags. That includes the tag under R.id.nickname. The ExpandableLayout's open state is never touched, so whatever state the previous binding left carries over to the new contact. I can detect a rebind by reading the R.id.nickname tag before setChildConvertViewTag and comparing it with the value after. If they differ and the view is an ExpandableLayout that isOpened(), I call hideThen() to close it.

I compare tags rather than collapsing every time so that a row redrawn for the same contact keeps its open state. A fresh view has no previous tag, so it is skipped. This depends on the nickname tag telling positions apart. If two children can share the same tag value, a rebind between them would go undetected, which still needs a look. A test should scroll an opened row off screen and check that the row reusing it shows closed. It should also check that a refresh at the same position leaves the row open.